VirtualEthernetImpl is full of explicit casts on values that already have the right static type. Examples are (Integer) on elements of a List<Integer>, (Partition) on items from a List<Partition>, and (VirtualEthernet) on entries of a List<VirtualEthernet>. Similar leftover casts turn up across the codebase. They are noise, they trigger redundant-cast warnings, and they hide the places where a cast actually matters. I want these unnecessary casts gone from this class, as part of a wider cleanup, with no change in behaviour at all.

The class walks several generically typed collections. Some are lists of additional VLAN IDs typed List<Integer>. Others are partition lists from veSys.getPartitions(), shared ethernet adapter lists from p.getSharedEthernetAdapters(), and virtual NIC lists from sea.getVirtualNics() and owningSys.getVirtualEthernetAdaptersInVLAN(). One more is the local rc list that gets copied into a VirtualEthernet array. Every element fetched with get(i) is then cast to the type the list's type parameter already guarantees. The code looks like it was written before generics, and the list declarations were tightened later without the casts being touched. That makes each cast an identity conversion.

Since these casts are redundant, dropping them changes nothing in the compiled behaviour. An element of a List<Integer> is already an Integer at the call site, so the implicit checkcast from erasure still runs. A stray wrong element would still fail just as before. Where the code unboxes with ((Integer)list.get(i)).intValue(), I can write list.get(i).intValue(), which keeps the explicit unboxing. I could lean on auto-unboxing instead, but that is a style change beyond simply removing the cast.

I have to tell the redundant casts apart from the ones that matter. In the partition loop over an LPARConfig, (Partition)newConfig.getPartition(i) can go, assuming getPartition returns Partition, and I should confirm that signature before relying on it. The very next line, ((PartitionImpl) p).getVirtualSlotGroup(), is a real downcast. It stays, together with its comment that every partition must be a PartitionImpl. The (LPARConfig)config cast that produces newConfig also stays, because it narrows the type. The goal is not to remove every cast, only the redundant ones.

I also need to check that each list's declared type really matches the cast I take out. additionalVLANIDList, ve1AdditionalVLANIDList and ve2AdditionalVLANIDList come from getAdditionalVlanIDs(), declared here as List<Integer>. partitionSEAList is List<SharedEthernetAdapter>, and seaVEAList and vEthsOnVLANList are List<VirtualEthernet>. For rc in the array-building method I should read its declaration. The removal only compiles if rc is typed with VirtualEthernet or a subtype, and the compiler will catch it if it is raw. veAdditionalVLANIDList, used in the string-building loop, needs the same check.

The same cleanup is happening in other classes: Part, SharedEthernetAdapterActions, ReportMnfg and more. I will keep this file to the same rule of removing only identity casts and touching no logic, loop bounds or early-exit conditions such as !rc or rc==null. The loops keep their index-based form. Rewriting them as enhanced for-loops would be tempting, but it mixes a structural change into what should be a purely mechanical edit.

Tests don't need to pin new behaviour here. The real check is that the class compiles without redundant-cast warnings and that the existing tests still pass. Those tests should cover VLAN ID lookup, finding the owning SEA, trunk-priority comparisons across adapters on the same VLAN, the VLAN overlap check between two adapters, the comma-joined VLAN string, the int[] conversion and collecting adapters across partitions. If coverage is thin, one cheap guard would help: a test giving an adapter several additional VLAN IDs that checks the int array and the string output, plus one for the SEA lookup.